The screen that assembles a DraveLin product still reads its product data from the old static holder, while the photo-select and option-select screens now read the shared kids data from the application. It also reads fields that no longer match the current asset and list-entry models. The result is that the cover image, photo labels, layer numbers and dates can come out wrong or empty. The screen should use the same shared data as its sibling screens, name and download the cover from the current asset fields, and map each selected photo's fields correctly.

Right now `onCreate`, when not opened from the cart, takes `productInfo` from `ProductInfoHolder.productInfo`. The sibling screens are moving to `MainApplication.getInstance().kidsData`: the photo-select screen fills `kidsInfo` from it, and the option-select screen fills `option` from it. If this screen keeps reading the holder, it can build the book from data that no longer matches what the user just picked. So I will point `productInfo` at the same application-held object and add the `MainApplication` import. The `fromCart` branch stays as it is, and `productInfo` is still only assigned when `fromCart` is false.

The background task builds the cover from `productInfo.assets.get(draveLin.pageNumber)`. It takes the file name from `mTimeStamp` plus the asset's `category`, and the download URL from its `description`. On the asset model I now read from, the meaningful fields are `name` and `path`. I will use `name` for both the cover file name and `coverImage.sourcePath`, and `path` as the URL handed to `f1_2.h`. The comment's contract still holds: each book gets its own cover file, the file is always re-downloaded, and `pageNumber` must be a valid index into `assets`. An out-of-range `pageNumber` would still throw, and I am not changing that here.

For each selected photo, the photo-select screen now writes `ListEntry` with `path` (the file name), `label`, `title` (the layout text that passed the start/end date filter), `width`/`height`, and a numeric `entryId` taken from `photoIndex++`. On the consuming side, `photoLabel` and `photoDate` should become `label` and `title`. `title` is what holds the date-compared text, so it is the right source for `photoDate`. `entryId` is now numeric, not a string, so `Integer.valueOf(imageItem.entryId)` needs an `(int)` cast instead of a parse. Because the values come from a small running index, narrowing them should be harmless.

One thing I have to watch: the comment above the `entryId` line still says a non-numeric id throws `NumberFormatException` and ends the task. After the cast there is no parse, so that comment needs a second look. `filePath` still joins `dravelinImagePath` with `imageItem.label`. I am leaving that line alone, but I should check that the label really is the stored file name and not the page name the photo-select screen puts into `label`. If it is the page name, the path field would be the right one. The dialog shown when the Kids Gomgom Book design file cannot be found also gets a different dismiss listener, `ProductDismissListener`, built with `this`. I need to confirm that listener behaves the way the old one did on dismiss.

A test should pin down four things. First, the cover file name is the timestamp followed by the asset's `name` and ".jpg". Second, the download URL is the asset's `path`, and `photos[0]` is the cover item. Third, each later photo gets `label`, an integer `layer` equal to `entryId`, `type` from `sortIndex`, and `photoDate` from `title`. Fourth, when not opening from the cart, `productInfo` is the same object as `MainApplication.getInstance().kidsData`.